In the universal remote panel, the key-naming dialog lets you tap Save before anything is typed. Tapping a cell that already holds a key opens the naming dialog again, though that cell needs no name. Save should start disabled while the input is empty, and occupied cells should not ask for a name.

The input dialog helper in DialogUtils calls callback.onInput only from the text watcher. So the callback that enables or disables saveBtn first runs after a keystroke, and the button starts enabled even when the field is empty. I will call onInput once with the starting text before the dialog is shown. That reuses the callback's own validation, which is better than hard-coding saveBtn as disabled, since a prefilled input should stay valid. Separately, in RCUniversalPanelActivity.addKey the grid cell keeps its click listener after a key is placed in it. I will compute the cell index once and set that grid child's listener to null, so an occupied cell no longer opens the naming dialog.

The screen test should check that saveBtn is disabled when the dialog first opens. It should also click the same cell again after naming "Heater" and assert that the latest dialog is still the earlier one, meaning no new dialog appeared.